Sharing from ShareActivity breaks when the screenshot file cannot be decoded into a bitmap, for example because it is missing, truncated or unreadable. The flow then continues with no image. Sharing should stop cleanly in that case instead of going on with nothing to share.

In ShareActivity, two paths build the share image. When screenShotFile is set, each one calls BitmapFactory.decodeFile on it. decodeFile returns null rather than throwing when the file is missing or is not a valid image, and neither path checks for that. The null bmp or bitMap then moves on into later bitmap handling and sharing, which probably crashes or sends an empty share. The ScrollView branch through ScreenUtil.getBitmapByView is a separate source, and I am not touching it.

The fix is a null check right after each decode. In the first method, I return early. The second path sits inside a block that reports results through handler, so a bare return there would probably leave the UI waiting. I send a Message with what = -100 before returning. I still need to check that the handler treats -100 as a failure, for example by dismissing a dialog or finishing the activity. A test should feed a nonexistent or corrupt screenShotFile and assert there is no crash and the failure message arrives.